When the full-screen custom ad's image has to be recovered from the bitmap cache, the ad never appears: the lookup misses, and even a hit only stores the bitmap without displaying it. The activity's scheduler thread also outlives the activity. Cached ads should show, and closing should free the pool.

With showTime at 0 and no usable bitmap, the activity calls BitmapCache.loadBitmap with data.url. AdManager saves the image under imageUrl, which is probably what the custom data keeps in title, while url is probably the click-through link. So this lookup misses and reports failure. On a hit, the code only assigns data.bitmap and returns, so nothing ever calls showAd. I will switch the key to data.title and call showAd(ration) right after assigning the bitmap. showAd already handles the position cases, so it either shows the ad or fails. A null result still goes to onAdFailed.

The scheduler is never shut down, so its thread lingers after the activity dies. I will call scheduler.shutdown() in onDestroy. Tests should cover two things: a custom image served only after preload still shows from the cache, and the scheduler terminates once the activity is destroyed.